Query operands are passed around as bare 1 and 2 all over the log browser: in the filters handler, criteria handlers, query printing and evaluation. Readers have to guess whether 1 means "match all" or "match any". Callers should use the named operand meanings everywhere instead of magic numbers, with no change in behaviour.

In FiltersHandler the filter query builds one QueryElementGroupsC and calls setOperand(2). It then wraps it in a LogQueryC with setGlobalOperand(1) and setNumRecordsWanted(-1). The meaning is only clear from the string output in LogQueryC and QueryElementGroupsC and from the evaluation in LogUtilityC. There, 1 prints MATCH_ALL_CONDITIONS and 2 prints MATCH_ANY_CONDITION, and LogUtilityC treats 1 as AND and 2 as OR. So this filter group ORs its elements, and the global combination is AND.

I'm putting named constants MATCH_ALL_CONDITIONS and MATCH_ANY_CONDITION in a shared QueryConstantsI in the common package. I'm not adding per-class constants, because the same two codes are read by LogUtilityC, LogQueryC and QueryElementGroupsC and are set from several GUI handlers. One shared definition keeps them from drifting apart. The constants must keep the values 1 and 2, since the -1 sentinel and the existing checks depend on them. Here I only need the import and the two substitutions. The other call sites are switched the same way. A test should check that the filter query's toString still reports the group operand as MATCH_ANY_CONDITION and the global operand as MATCH_ALL_CONDITIONS.